Several classes in the app keep their state and helpers fully private. In the accounts delegate these include the agreements and currency flows, the agreements state, the current account, the position selection logic, the agreement lookup and the account-to-agreement binding. Unit tests in the same module cannot seed that state or check what it becomes. The only ways to test it now are reflection or building long chains of public calls. We want tests in the module to reach these members directly. Code outside the module should still see nothing new.

Today BaseAccountsDelegate takes agreementsFlow, currencyFlow, accountFlow, scope and resources as private constructor properties. Its agreementsState, its currentAccount (built from accountFlow with stateIn on an Eagerly started scope) and helpers such as selectPositions, findAgreement, getSelectedAccountPositions and putAccount are private too. The public surface is mostly events like selectedIndexLiveEvent. A test therefore cannot easily put the delegate into a known state, for example by setting agreementsState or binding an account to an agreement. It also cannot call selectPositions with a chosen list and account and check the result. The same pattern repeats in other view models, interactors and the accounts repository, so this is a broad testability issue, not a one-off.

My fix is to change these specific members from private to internal. Test source sets in the same module can see internal members, and other modules still cannot. Reflection would be brittle and would break silently on renames. Testing only through public events would need heavy setup of flows and coroutines for each case. Making the members public would leak implementation details across module boundaries. I leave accountFlow and resources private because tests can reach the current account through currentAccount, and they have no need for the resources. One cost is that other production code in the module can now mutate these flows. That is worth noting in review, and a visible-for-testing marker might be worth adding later.

There are some edge cases. findAgreement is a member extension on List<AgreementPositionsFull>, so a test can only call it inside a scope where the delegate is the dispatch receiver. Internal members also get mangled names on the JVM, which matters only to Java callers. The class is abstract, so tests need a small concrete subclass.

Tests should pin a few things down. getSelectedAccountPositions should resolve through agreementsState, selectedAgreementNumber and accountsByAgreement. selectPositions should respect the context account and the isSCP flag. putAccount should emit a new map on a change and, as its comment says, emit nothing when the same account is stored again, because the resulting map is equal.